When a Storm thermostat is picked in the device selection step, the stat type and model variant are written to a separate StatSetupState singleton. Other parts of the setup flow read the shared app.device.setup.SetupState, so those values go unseen downstream. They should land in the shared state that the rest of the flow reads.

Today selectDevice in StormDeviceSelectionFragment sets SetupState.instance.pendingName from the diy setup4 package. It then writes statType = StatType.STORM and the model variant into StatSetupState.INSTANCE. AddFenraLixActivity already writes statType and variant into app.device.setup.SetupState. Everything else that reads stat type and variant probably reads that same shared object, so values put in StatSetupState are effectively lost. The fix is to write into app.device.setup.SetupState.INSTANCE instead and drop the StatSetupState import. The name SetupState clashes with the imported app.diy.setup4.SetupState, which is still needed for pendingName, so I have to use the fully qualified name. Changing that import instead would break the pendingName write.

I still need to check whether anything else reads StatSetupState, and whether it can go away. A test should select a device and assert that app.device.setup.SetupState.INSTANCE holds StatType.STORM and the device's variant, and that pendingName is still set on the setup4 state.